In SignatureJobTest, every test method starts the shared test server on its own first line before it does anything else. That setup is duplicated, easy to forget in a new test, and hides what each test is actually about. The server should be running once for the whole class before any of its tests run, so each test can go straight to logging in and exercising signing.

Right now both tests, signingFromTheAgreementTipClosesIt and signatureCheckedByOcrOffersOneRetryThenReturnsThePath, open with a bare TestServer.start() call and then TestServer.login(). The first test also calls TestServer.start() again to reach store.worker(Store.PHONE). That implies start() is probably idempotent and returns the running server instance, though I still need to confirm that in TestServer. If it is, the per-test call only guarantees the server exists, and that belongs in class-level setup.

I'll use a static @BeforeClass method rather than @Before. The server is meant to be started once, and a per-method hook would just repeat today's redundant calls. The login calls stay in each test, because login state may be per-test or reset by Robolectric between methods. The later start().store lookup in the first test also stays, since it is how that test gets at the store. One edge case is test ordering. Each test must still be able to run in isolation, and @BeforeClass covers that because it runs before any method in the class. No production code changes, and both tests should pass unchanged.